Control values containing characters such as &, =, + or a single quote are not written intact through the test helper's control-value update. A test that sets such a value on a flow instance should be able to read it back unchanged. That would show the helper sends and stores control values faithfully.

The test sets the subject to a plain "Leave", so it never exercises special characters. The four-argument updateControlValue (id-based) wraps the value in a single-quoted state literal without escaping. It then passes the state as the raw query argument of a URI constructor. That probably leaves & and = splitting the state, leaves + read as a space, and lets a quote end the literal. The link-based overload escapes quotes but not backslashes, so a trailing backslash would still break the literal. The query splitting in the helper uses split("="), which drops everything after a second '=' in a value.

I will escape backslashes before quotes in both overloads. I will build the URL without a query and append the state encoded with UriEncoder, matching the other overload. I will split query parameters with a limit of 2. throwServiceException should also cope with a null body. The test should set "Leave & pay = 1+1 'now'" and assert that the instance state contains it as an exact quoted string.